ToastUtils2 is called through many variants (showMessage, showError, showWarning, showResource, showShort, showToast, and others), used inconsistently for the same situations. The network-unavailable message goes through showMessage in one place and showWarning in another. Callers should use one consistent way to show a toast, whether they pass text or a string resource.

In PostDynamicViewModel, the error handlers call ToastUtils2.showMessage for UnknownHostException with a fixed network-unavailable message. Every other error goes to ToastUtils2.showError with e.toString(). The upload chain's non-success branch also calls showError with it?.message. UserModifyViewModel sends the same network message through showWarning, and elsewhere callers use showResource, showShort or showToast. The variant picked seems arbitrary rather than meaningful, so I am settling every call site on a single ToastUtils2.show. It probably needs overloads for String, nullable String (it?.message can be null) and string resource ids. Whether the old variants styled toasts differently still needs a look before I drop the distinction.

The branching on UnknownHostException stays as it is; only the call changes. So the user still sees the fixed Chinese message for that case and the exception text otherwise. Other files touched in this cleanup also swap the unclear ImmersionBar calls T, H2 and b1 for fitsSystemWindows, statusBarColor and init, and import StringUtils from cn.com.privemex.utils. A test should check that show accepts null and resource ids, and that the network-unavailable text is unchanged.